The home-screen and shortcut tests get at the activity's fragment manager through an opaque single-letter call, `activity.n()`. They look up the "lose" shortcut dialog and the address-bar `InputUrlFragment` this way, and so do the other browser tests. That short name does not say what it returns, so the tests are hard to read and break easily if the accessor changes. The tests should reach fragments through the standard, well-named AndroidX fragment-manager API. Behaviour and assertions must stay exactly as they are today.

In this test class, `dialogView()` fetches the shortcut dialog by the tag "lose" through `activity.n().findFragmentByTag`. It then asserts that the dialog is present and showing. Elsewhere the class uses `activity.n().getFragments()` to find the added `InputUrlFragment`. It also uses `activity.n()` to check that the dialog has gone after a confirm, and to dismiss it by hand in the overflow-grid case. Judging by the calls made on it, `n()` is the support fragment manager behind an unclear name. Nothing reading these tests can tell that.

The fix is to call `getSupportFragmentManager()` everywhere `n()` appears. That is the public FragmentActivity accessor, and it returns the same manager, so every assertion keeps its meaning. I could add a small helper in `BrowserTestBase` that wraps the lookup. But the other test classes and the activity itself (`clearTabs`, `onFragmentAction`) are being moved to the plain AndroidX names too, such as `beginTransaction`, `remove`, `hide`, `show` and `commit`. A wrapper would only add one more name to learn, so direct calls read best.

Nothing about the behaviour should change. The tags "lose", "dialog", "history_bookmark" and the others stay as they are. The stream filter on `isAdded()` and the `assertNull` checks after dismissal stay too. The edit is mechanical, but I need to catch every `n()` use in each test file, or compilation will fail. The existing tests then pin it down: the dialog is found and showing, it is gone after confirmation, and the Bing icon appears on the address bar. All of these should pass as before, with no new tests needed.